The story model's identifier property is being renamed from storyId to id. The navigation handler still matches stories by storyId, so it no longer fits the model. Matching when a story finishes or back is pressed needs to use the new name and behave as before.

StoryNavigationHandler reloads the list through getStoriesUseCase.getStories() for both StoryFinished and BackPressed. It then finds the current story's index by comparing each story's storyId with event.story.storyId. For StoryFinished it moves on only when index is in 0..<stories.size - 1; otherwise the list empties. For BackPressed it acts only when index > 0. Since the story type now names its identifier id, both lookups must compare it.id with event.story.id. I'm not adding a compatibility alias, because keeping two names for one field invites drift.

The index logic and its bounds stay exactly as they are. Only the property name in the comparison changes. StoryListLoader compares the same way, via it.storyId.equals(id) against event.storyId, so it needs the same update. Any other place that reads storyId on a story probably does too. Tests should pin down that the last story, or an unknown story, gives an empty list on finish, and that back on the first story sets no state.